The test paper list's mock-exam countdown code no longer matches the timer listener type it implements, since that listener is now a class rather than an interface, so it needs fixing to build again. The days part of the countdown label must also reliably show the day count.

Today the adapter builds its mTimeCounterListener as `object : TimeEventListener`, which is the form for implementing an interface. Elsewhere in the project, TimeCounter.TimeEventListener and ExamDetailsAdapter.ExamDetailClick are becoming classes, probably abstract, so every object expression has to call the supertype constructor. Here that means `TimeEventListener()`. ExamDetailsActivity needs the same edit, plus the model's property rename to hasHomeworkRecord. Any other implementers of these types probably need the same treatment, and I still need to look for them. The onTimeChange override and the clamp-to-zero behaviour stay as they are.

While in this file I want to fix the label template "$d天". Kotlin identifiers may contain CJK letters, so the template can read as a reference to `d天` rather than `d` followed by the character. Writing `${d}天` makes the boundary explicit. The label should be checked with d > 0, for example 2 days, expecting "2天 " followed by the zero-padded h:m:s.